Every class that implements the base data bridge interface has to write out bindTopNavigation, bindBottomNavigation, bindSearch, bindItems, bindDataError, resumeFromBackStack, onConfigurationChanged, onPause, onResume and onSaveInstanceState, even though the interface already ships default behaviour for each of them. Java implementers, such as a list view model, end up with pages of pass-through boilerplate. These hooks should be optional: an implementer overrides only what it needs and gets the standard behaviour otherwise. The file's Intrinsics import should also point at the standard Kotlin runtime class.

Today the interface declares its navigation, search, item and error binding methods, plus the lifecycle hooks, as plain abstract methods. It extends ZPBaseBinder and carries a nested DefaultImpls class documented as the default implementations for the interface. Nothing connects the abstract methods to those defaults, though. A Java class implementing the interface must override all ten methods, and the only way to get the standard behaviour is to forward each call to DefaultImpls by hand. Implementers like ListDataViewModel, which forwards data-bridge calls to a wrapped bridge when it is set, pay for that in boilerplate and in the chance of forgetting one.

The root cause is that the defaults live in a helper class rather than on the interface. Java interfaces have supported default methods since Java 8, so each declaration can become a default method whose body calls the matching DefaultImpls static with this and the arguments. That keeps the single source of default behaviour in DefaultImpls and does not duplicate logic into the interface. I considered two alternatives. One is an abstract adapter class that implements everything, but implementers like the view model already extend BaseViewModel, so they cannot take a second base class. The other is moving the bodies directly into the default methods, but other code probably calls DefaultImpls directly, and its methods need to stay as they are. Delegating keeps both paths working.

The signatures stay identical: the same return types, parameters, and @Nullable and @NonNull annotations. Return values pass straight through from DefaultImpls, so the null-return contract documented on the bind methods is unchanged. Existing implementers that already override these methods keep their behaviour, because a class override always beats an interface default. Implementers that forward to DefaultImpls themselves also still work, although that forwarding is now redundant and can be trimmed later.

There are edge cases to check. First, I need to confirm that none of the DefaultImpls methods calls back into the same interface method on the passed instance. With a default method in place, such a call would recurse forever. Second, ZPBaseBinder, or another interface the implementer also implements, might declare a method with the same signature. In that case Java's rules would require the class to resolve the conflict explicitly. I should verify that no such overlap exists for onPause, onResume or the others. Third, default interface methods need Java 8 language support in the Android build, which is probably already enabled since ZPScreen gets the same treatment, but it still needs a look.

The Intrinsics import currently points at a class under an unclear package. Since DefaultImpls or other parts of the file rely on Intrinsics for parameter checks, I will switch it to kotlin.jvm.internal.Intrinsics so it resolves against the Kotlin standard runtime. ZPScreen needs the same pair of changes, and BaseScreenFragment and the new ListDataViewModel should then compile against the slimmer contract. Any remaining implementers across the project need a quick scan to confirm they still compile and do not rely on abstractness.

A test should define a minimal implementer that supplies only the abstract members inherited from ZPBaseBinder. It should then check that the class compiles and that each of the ten methods returns or does what the matching DefaultImpls call does for the same inputs. A second implementer that overrides, say, bindItems and onSaveInstanceState should show that its overrides are invoked rather than the defaults.